The Wooboo event handler is cluttered with casts: it casts what the layout weak reference returns to MjLayout, and it casts the first entry of the set-listener and ad-listener specs to MethodEntry. If those containers now declare their element types, these casts add noise, keep an import alive only for themselves and may trigger compiler warnings. The handler should read cleanly without them and behave exactly as it does now.

Right now WoobooEventHandler, in both its success and failure branches, reads WoobooInvoke.layoutRef.get() and casts the result to MjLayout before the null check. It then passes owner.setListenerSpec.getEntries().get(0) to requester.invokeMethod, casting it to MethodEntry, and gets the class name from owner.adListenerSpec's first entry through another MethodEntry cast. The MethodEntry import exists only for those casts. The casts make sense only if layoutRef and getEntries() hand back raw or Object-typed values. My working assumption is that they probably carry their element types now, but I still need to confirm that before dropping anything.

If they are typed, the cleanest fix is to drop the casts and the unused import. Keeping the casts would compile but stay redundant. Wrapping the lookups in a small helper would only move the noise somewhere else. The calls, the arguments and the order stay the same: the null check on the layout still guards both branches, each branch still uses args[0] as the ad view, and each still calls requestAd("1", "") before onServerResponse, reporting "1" on success and "0" with "Woboo onFailedToReceiveAd" on failure. get(0) on an empty entry list would throw as before, so that edge is unchanged.

The same cleanup belongs in the sibling handlers that use the identical pattern: Vpon, ZestADZ, Wiyun, Lsense, Millennial, and probably others. A test should check that the code compiles without the casts and that each branch still issues the same invokeMethod, requestAd and onServerResponse calls with the same arguments.